Collecting ref elements deeply from a JDF resource fails with a ClassCastException when the resource has a child that is not a JDFResource, or a child that is not a JDFElement at all. Such children should be skipped so collection finishes and still returns every reachable ref element.

Today getDeepRefElements walks getResource().getChildElementVector(null, null) and casts every entry to JDFElement. If isRefElement() is true, it casts to JDFRefElement. Otherwise it casts to JDFResource and recurses through a new JdfResourceEx. The comment even says every non-ref child "must be a JDFResource". A resource can carry other element children, though, and the vector may hold entries that aren't JDFElement. Any of these makes the whole call throw. I could catch the ClassCastException around each child, but that hides real faults and costs more. Plain instanceof guards are clearer.

So I skip anything that isn't a JDFElement. I add a ref only when isRefElement() is true and the object really is a JDFRefElement. I recurse only into JDFResource children. Depth-first document order stays as it is, and I update the comment to match. A test should build a resource that mixes refs, nested resources holding refs, and a plain non-resource element. It should then check that the refs come back in order and nothing throws.